The app and its tests reach the realtime database through short, unclear names like `c.b.d.n.g.a().b().b(...)` and `.a(listener)`. These are hard to read and easy to misuse. I want every caller, test setup included, to use the standard Firebase database API by name. Behaviour should not change.

Right now the test resets the database singleton by setting `c.b.d.n.g.c` to null in `newProcess`. `seed` writes a value through `c.b.d.n.g.a().b().b(key).setValue(value)`. The activities hold their references as `c.b.d.n.e_2`, attach listeners with `.a(...)`, and read a snapshot through `snapshot.a.d.getValue()`. None of this says what it does. I'm moving the activities to `FirebaseDatabase.getInstance().getReference().child(...)`, `addValueEventListener`, `ValueEventListener.onDataChange`, `DataSnapshot.getValue(String.class)` and `FirebaseApp.initializeApp`. The test has to follow them, or it will seed and reset a different singleton from the one the app reads.

In the test, `seed` should use the same `getInstance().getReference().child(key)` path the activities use. `newProcess` should clear the cached instance through `FirebaseDatabase.instance`. I still need to check that this field is reachable from the test in this build. Otherwise the reset won't compile, and state would leak between tests. The test should show that a value seeded for a string key reaches the listener attached in the activity. The player banner test should still show that a null value gives no banner and that "OFF" switches to the fallback. The listener helpers that are passed to `addValueEventListener` probably need to implement `ValueEventListener` too.